The tab content dispatcher still calls screens by their old generic names: Settings for the custom icon editor, Preferences for the licences page and Tutorial for the tutorial page. Those names say nothing about what the screens are. The two strip section classes it builds also carry each other's names, which confuses anyone reading the tab sections. I want the dispatcher to call the icon editor, licences and tutorial screens by their descriptive names. The strip section builders should be named for what they are. Every route and tab must render exactly what it renders today.

Right now the route branch of TabContentLambda works through instanceof and equals checks. A SettingsRoute goes to SettingsScreens.Settings with the route's value. PreferencesRoute goes to SettingsScreens.Preferences, and the last route, after the throw guard, goes to TutorialScreens.Tutorial. Each branch is wrapped in its own composer.W group key and closed with p(false). Settings really is the icon editor and Preferences really is the licences page, so the names in this file mislead whoever reads the dispatcher. Those generic names survive as thin forwarding methods: Settings calls iconPreview, Preferences calls licenseSection, and Tutorial calls showTutorialScreen, each passing the same arguments through. I will call the descriptive names directly. RoutedPage already does this for its "icon", "licenses" and "tutorial" paths, and the two dispatchers should agree.

The strip sections have the same kind of problem. There are two constructor shapes. One takes config, store and a section kind. It covers sections 0 and 1 on the tab != 2 branch, 2 on tab 0 and 3 on tab 1. The other takes project and line as well, in two forms: config, project, line, store, and config, store, project, line plus a trailing 0 or 1. The names on these two shapes are the wrong way round, so I am swapping them here. The three-argument form becomes StripSettingsRenderer, and the project-aware forms become StripPanelLambda. The comments that describe which form is which change with them, or they would end up describing the opposite of the code.

Another option is to leave this file alone and rely on the forwarding aliases forever. That keeps two names for every screen and keeps the misleading ones in the most-read dispatcher, so I prefer to point the call sites at the real methods. The aliases can stay for other callers until those move too. Another approach is adding new routing logic here. That is unnecessary, because RoutedPage already shows the path-to-screen mapping I want to match.

The runtime behaviour should not move at all. The branch order, the W group keys (1534230918, 1534232798, 1534237406 and the rest) and the d1.o_2.c keys all stay as they are. Changing them would alter composition identity and could drop remembered state. The arguments stay as well: route value, composer and 0. SettingsRoute's value can be null for a new icon, and iconPreview receives it exactly as Settings did. OpenIconEvent extends SettingsRoute, so it still falls into the same instanceof branch. The argument order on each strip constructor also has to carry over exactly. The tab 0 sections use store before project and line, while the tab 1 station-marker section uses project and line before store.

Outside this file, the two strip classes have to be renamed so that each name goes with the other constructor shape. I probably also need a search for any other construction sites of either class, because a missed one would either fail to compile or silently pick the wrong shape.

A test should pin down that SettingsRoute, including one with a null value, PreferencesRoute and the tutorial route each render the same screen as before. It should also check that each tab still builds its strip sections with the same kind values 0 to 3 and the same project, line and store wiring.